The test for uploading past the file repository's size limit rebuilds the red.png upload by hand: it opens the workitem form, reads the Attachments instance, builds the multipart request and posts it. The shared upload-and-colour setup repeats the same steps. Two copies of one upload can drift apart, so the refusal test may stop checking the upload that peUpload actually makes. Both should go through a single upload step, and the refusal test should still confirm that the refusal paragraph comes back once the limit is exceeded.

Today `attachRedFileAndColour` does two jobs in one block. It loads `/PE/WorkitemForm/normal` for the workitem and pulls the Attachments instance id from the `data-instance` span. It builds a `MultipartEntity` with red.png and `processDataInstanceId`, posts it to `/PE/File/upload`, finds the new file's id in the answer, saves the form with that file and the colour R, and asserts a 302. `uploadPastTheFileRepositorysLimitIsRefused` copies the first half of that work line for line and then posts the upload itself once the SaaS edition and the full counter are in place. The duplication is the whole problem: if the upload request changes, only one copy is likely to get fixed.

I plan to split the upload half into a static helper, `uploadRedFile(browser, wi)`. It loads the form, posts the upload and returns the Attachments instance id, leaving the server's answer in `browser.body` so callers can read it the way peUpload would. `attachRedFileAndColour` then calls the helper, reads the file id from the body and keeps its save and 302 assertion, so it returns the same pair as before. I prefer this to giving the refusal test its own small helper because the happy path and the refusal path should send exactly the same request.

The refusal test then only needs the workitem id as a string, which I get with `String.valueOf` on `fields.workitemOf(...)`. I create the `admin()` browser and call the helper inside the `try`, after the edition is switched to SaaS and the counter is filled. That changes the order: the form page is now requested while the repository already counts as full, where before it was loaded first. I expect the form to render regardless, because the helper has to find the `data-instance` span before it posts. If the page behaved differently in that state, `find` would fail before the upload, and I would see it at once. The `finally` still takes the added amount back off the counter, so later tests start clean.

For coverage, the refusal test should still assert that the body contains the `refused` error paragraph with "The license does not allow more stored files.". The tests that use `attachRedFileAndColour` should keep passing unchanged, which shows that the split kept the upload and the save the same.